The same menu-parsing and cleanup logic is written out three times: in MenuChild for nested children, and in AccountProfile and MoreMenu for their top-level "items". Each copy reads a JSON array of menu entries and later drops entries whose screen is unknown and that have no children. If one copy changes and the others don't, the More tab and the account profile could start treating entries differently. I want one shared rule that all three use, with the same behaviour as today.

Right now MenuChild.fromJson reads the "children" array, skips any item that isn't an object, and adds fromJson for each of the rest. AccountProfile.fromJson and MoreMenu.fromJson do the same loop over "items". If that array is missing they return null, and they set the timestamp (plus the theme, for the profile) only when it exists. The pruning is also duplicated. MenuChild.prepare and AccountProfile's preparation each walk their list backwards, remove an entry whose apiPath isn't enabled and whose children list is empty, and otherwise call prepare on it. I'll add a static listFromJson(json, name) on MenuChild. It returns null when there's no array, so callers can still tell "missing" apart from "empty", and otherwise returns the parsed entries in order. I'll also add a static prepare(List) that holds the backwards-removal loop.

The instance prepare() will just delegate to the static version on its own children. AccountProfile and MoreMenu will use listFromJson, keep their early null return, and then addAll. AccountProfile will call MenuChild.prepare(items). Their JSONArray imports become unused and can go. I could put the helpers on a separate utility class, but MenuChild already owns fromJson and prepare, so putting them there seems simplest. Tests should check that a missing "items" array still gives null, that an empty array still gives a menu, that non-object items are skipped in order, and that pruning still works at every level. That includes keeping a disabled entry that has children and pruning inside those children.